The packages screen can crash when a request fails. If the server's error body cannot be turned into a message, or a network failure arrives without a message, the app throws instead of continuing. A bad error response or lost connection should not bring the app down.

In the non-2xx branch, MyPackagesPresenter parses response.errorBody().charStream() into a CheckModel with Gson and then passes checkModel.getMsg() to mapView.onFail. If the body is empty, is not JSON, or does not match CheckModel, the parse can throw or return null. In either case the callback throws and the app crashes. Separately, the check-package onFailure calls Log.d("response", t.getMessage()). Log.d probably rejects a null message, and a Throwable may well have no message, so a network failure can throw from a path that was meant only to log.

I'll wrap the parse-and-report step in a try/catch that prints the stack trace. That covers both a Gson exception and a null checkModel. For the log, String.valueOf turns a null message into the text "null" instead of throwing. A test should feed the non-2xx branch an error body that is not JSON and call onFailure with a Throwable that has no message, and check that neither crashes.